The camera controls binding for the cancel screen is hard to read and maintain. It hardcodes the view model's variable id as 22 and the "whole value changed" field id as 0 instead of using the generated binding id constants. If the generated ids ever shift, setVariable and the property notification silently stop matching. Its locals carry meaningless names like j and i2, and one is called isLoading while it sometimes holds the confirmed state. I want the binding to refer to variables by their generated ids and to use honest local names. Behaviour should stay exactly the same.

Today executeBindings reads dirtyFlags under the lock into a long named j. It then walks the masks 49, 50, 52 and 56 to refresh the four LiveData fields on the cancel view model: isConfirmed, isRefreshing, isLoading and isCancelling. Two locals are reused across those blocks. The one called isLoading first holds isConfirmed and later isLoading. The one called isRefreshing first holds isRefreshing and later isCancelling. The flash drawable goes through a Drawable named drawable and a resource int named i2. setVariable compares the incoming id against the literal 22. The three markFieldDirty helpers and the slot-0 branch of onFieldChange compare fieldId against the literal 0, and the view model setter calls notifyPropertyChanged(22).

The real hazard is the literals. The view model id belongs to the generated BR class. If BR.viewModel ever moves off 22, setVariable starts refusing the view model and notifyPropertyChanged announces the wrong property, and nothing fails at compile time. Likewise, 0 is what BR._all means, so writing BR._all says "the whole LiveData value changed" instead of leaving a bare zero. I'll import com.allenia.moov.BR and use BR.viewModel in setVariable and in the setter's notification. I'll use BR._all in markFieldDirty1, markFieldDirty2, markFieldDirty3 and in onFieldChange. The comments that still mention 22 probably deserve a look afterwards so they don't drift from the constant.

For the locals, one option would be to split the reused slots into four separately named LiveData variables. I'd rather keep the existing reuse and give each slot a name that admits what it holds: confirmedOrLoading and refreshingOrCancelling. That keeps the registration order and slot numbers untouched, and those must line up with the localFieldId handling in onFieldChange. The rest is plain renaming: j becomes flags, drawable becomes flashDrawable, i2 becomes flashIconRes, the z in onFieldChange becomes changed, the viewModel23 in onCancelClicked becomes viewModel, and the parameters i and variableID become fieldId and variableId.

There are also some redundant casts. getValue on a LiveData<Boolean> already returns Boolean, so the (Boolean) casts can go. The (long) casts on 128 and 64 aren't needed either, because the compound |= on a long widens the int operand. Neither removal changes the bits recorded for the drawable branch. The dirty-bit masks themselves (63, 49, 50, 52, 56, 32) stay as they are. They are this binding's own bit layout, not BR ids, and the comments already explain them.

Edge cases mostly come down to keeping semantics identical. A null view model, null LiveData or null value still unboxes to false through safeUnbox. notLoading is still derived from loading. The listeners are still attached only when bit 32 is set. onFieldChange must still return false for any fieldId other than BR._all, and true only after it sets the bit. I need to confirm that BR actually generates both viewModel and _all for this module. If BR.viewModel isn't 22, then the old code was already broken, and this change quietly fixes that rather than preserving it.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and installs the view model, and any other id returns false. onFieldChange with BR._all marks the matching field dirty, while another fieldId returns false. After executeBindings, toggling isLoading flips the cancel button against the content and loading layouts. isRefreshing drives the retry button, isConfirmed drives the action button's loading state, and isCancelling swaps the flash icon between ic_flash_open and ic_flash_close.